Opening the service center from the lottery page should now pass the page's source, in the same way the other pages do (exchange code, transfer detail, messages, Q&A), instead of passing an activity context. The crown next to the avatar should follow the user-info VIP fields. This keeps service-center entry points and VIP display consistent across the app.

The title-bar service button here calls ActivityNavigator.openServiceCenter with getActivityContext(). Other screens hand it getCurrentActivity() or getHostActivity(), and they are all moving to getFullPageSource(). So this page should pass the page source too, probably so the service center can tell which page opened it. I'm only swapping the argument and leaving the click wiring alone. The other call sites are moving alongside this one. Any remaining callers still passing a context need a look, because they'll probably break if openServiceCenter no longer takes one.

The crown visibility currently depends on getCrownState() != 0 and getCrownLevel() > 0. Other screens are also switching to new user-info accessors (for example getBindPhoneNum and getIsIdentityReg), so here I use getShowVipIcon() != 0 and getIsVip() > 0 and keep the same comparisons. isLoggedIn stays first, so getUserInfo is still only read for a logged-in user, and INVISIBLE still keeps the crown's layout space. A test should check that the crown is visible only when logged in with both VIP fields set, and that the service button passes the page source.